The post composer view model is hard to read and maintain because several names say the wrong thing. The method that updates the post body is named as if it sets a title, a job field is named as if it holds media state when it tracks something else, and the state class and state holder types have vague names that do not match what they are. I want these names to describe what they actually do, with behaviour left exactly as it is, so the next person working on the composer is not misled.

Today PostComposerViewModel keeps its UI state in a field called stateFlow, typed as MutableStateHolder, and holds a ComposerState value in it. Every mutation reads the current value, builds a modified copy with ComposerState.copy$default plus a bitmask that says which arguments to keep, and retries with compareAndSet until the swap succeeds. The draft load, the reset paths, submitPost, setLocation, setTitle and setAnonymous all follow this pattern, and the read-only helpers hasNoAttachments, getBackgroundImageUrl, validateDraft and saveDraft cast the current value to ComposerState.

The trouble is naming, not logic. setTitle passes its argument into the text slot of the state, so its name does not match what it sets; saveDraft then writes current.text into the draft. The field mediaState is a Job2, and from how it is used it probably holds the in-flight place search rather than anything about media. ComposerState is too generic next to the other composer types, and MutableStateHolder hides that the object is a concrete state flow with getValue and compareAndSet. copy$default is also an unclear name for what is simply a copy with defaults.

I will rename these in place: placeSearchJob for the job field, StateFlowImpl for the holder type, PostComposerState for the state class, copy for the copy helper, and setText for the text setter. I am choosing plain renames over wrapping the old names or adding helpers that collapse the repeated CAS loops, because the goal is readability with no change in behaviour, and introducing a shared update function would change the shape of every call site at the same moment and make it harder to confirm nothing else moved. Each copy call keeps exactly the same argument order and the same bitmask (32766, 32355, 32507, 7167, 32655, 24571, 30719), so the set of fields that are replaced stays identical.

Edge cases are mostly about keeping semantics intact. The retry loops must still compare against the value they read, and submitPost must still launch SubmitBlock with the snapshot taken on entry rather than the swapped value, as its comment says. setAnonymous must still skip saveDraft, and setLocation must still reset the two fields it clears to "" and EmptyValues.INSTANCE. The doc comment on setAnonymous still mentions "title"; I leave its wording as it is, though it could be revisited.

Because these are public names, other code has to follow. The UI that calls setTitle will need to call setText, anything reading ComposerState or the holder type needs the new types, and the state class itself must expose copy with the same mask handling that copy$default had. I still need to look through the project for every reference to the old names, including any code that touches mediaState, before this compiles.

A test should pin down that behaviour is unchanged: calling setText updates text in the state and persists it to the draft when postId is null, setLocation sets the place and clears the dependent fields, setAnonymous changes the flag without writing the draft, and submitPost only sets the publishing flag and launches once while not already publishing and with a valid draft. Those checks would catch a mask or argument slip introduced during the rename.